The banner image loader always downloads ad banner images from a fixed asset host written into its URLs. Because of this there is no way to point it at a local or alternate server, for example during testing. Every other server call the game makes is meant to follow a single configurable base address, and this loader should follow it too. That covers both its image downloads and the error report it sends when a cached banner fails. When no override is set, behaviour should stay as it is today.

Today the loader builds the banner URL from the assets host, the banner key, a "j" or "e" language suffix and the extension. It does this in two places. One is the no-cache path when size is -1. The other is the cache path, which re-downloads when the stored file can't be opened and sets eCode to 1 first. Both hand that literal string straight to new URL. When eCode is at least 0, it also files a report to "otherPHP/bannerBreakDataSet.php" through a SimpleRequest bound with setHost(banner.host).

The configuration class now has a static serverBase and a url() helper. The helper swaps the scheme and host of a server URL for serverBase when one is set, and leaves the URL unchanged when serverBase is null. The simplest fix is to wrap both URL strings in AdConfig.url(...) and keep the path building exactly as it is. The null default then keeps the hard-coded host. I leave the adTraceLog line alone; it only records the address, and logging the original address is harmless. For the failure report I switch to the AdCallbackList request type, initialised with init(banner.host). That probably makes it resolve its host the same way as the other PHP calls, but I still need to check that AdCallbackList really routes through the configured base. I also need to check that its params map behaves like SimpleRequest's for bName, eName and error.

A test should set serverBase to a local address and check that both download paths request serverBase plus the "php/newApp/adBannerImage/..." path with the right language suffix and extension. With serverBase null, the URL should match the original one exactly. The test should also pin down that only cache-path failures (eCode ≥ 0) send a report.